The camera tests open the resident's main screen by hand. Each one sets the tenement preference, starts the main activity and taps the village tab itself, so this setup is repeated across test classes. Opening the main screen on a given tab should be a single shared step in the test harness, so that every test reaches that state in the same way.

Right now `villageTab()` in CommunityCameraTest writes "isTenement" = true through SPUtils, calls `initBusiness()` on the ATApplication, starts MainActivity with an empty Intent and taps `R.id.rb_village` through `Village.tap`. Other tests probably repeat the same sequence for their own tabs, and it is easy to forget the preference or to run the steps in a different order. I want the `village` test rule to own this: a method that takes the radio button id, prepares the main screen, starts MainActivity, taps the tab and returns the activity. That replaces ad‑hoc helpers in each test class.

Once the new `main(int)` exists, this test calls `village.main(R.id.rb_village)` and no longer imports SPUtils. I keep the `initBusiness()` call here because I have not yet checked whether the new method does it too. The rule's implementation is in another file, and the other tests that build MainActivity by hand probably need the same switch. The check that the strip reaches three items stays as it is, and that is the thing that confirms the shared setup still lands on a working village tab.